The track guidance calculator's tuning values are bare numbers spread through its logic: corner and turn angle thresholds, simplification tolerance, point spacing, curve grouping gaps and spans, and the gap allowed for a follow-up maneuver. One field set to 10 also does three unrelated jobs: arrival distance, the margin past a maneuver, and the fix accuracy needed to judge arrival. That makes tuning one of them risky and hides intent. Each threshold should have its own clear name, other code in the module should be able to read the arrival distance, and guidance behaviour must not change.

Today `TrackGuidanceCalculator` has a private field, `arrivalDistanceMeters = 10.0`, and apart from `maximumAccuracyMeters` the rest of its thresholds sit inline as literals. The field is used in at least three places with different meanings. In the loop that advances `nextIndex`, it is the margin a user must travel past a maneuver's `endDistanceMeters` before that maneuver stops being current. In the segment-end branch, `accuracy > arrivalDistanceMeters` rejects fixes too imprecise to judge arrival. It probably also sets how close the user must be to `endPoint` to arrive. All three happen to be 10, but they are separate decisions. Changing the arrival radius should not quietly change how long a maneuver stays on screen.

So the fix is to give each meaning its own name. The pass margin becomes `PASS_MARGIN_METERS` and the accuracy gate becomes `MAX_ARRIVAL_ACCURACY_METERS`. The arrival distance itself becomes `END_DISTANCE_METERS`, and `arrivalDistanceMeters` keeps pointing at it so its remaining uses stay put. I am making `END_DISTANCE_METERS` internal rather than private because other code in the module needs the same arrival radius. A navigation test or controller is the likely user; I still need to find those call sites and switch any literal 10 there to the constant. The accuracy constant is a Float, `10f`, because `accuracy` is compared as a Float. 10 is exact in both types, so the comparison result cannot change.

The other literals get the same treatment. Corner detection's 8° noise floor becomes `MIN_CORNER_DEGREES`. The 25° minimum for a group to produce a maneuver becomes `STRAIGHT_LIMIT_DEGREES`. The 60° and 150° limits in `classify` become `TURN_LIMIT_DEGREES` and `HAIRPIN_LIMIT_DEGREES`. The same 60° also feeds `hasSharpTurn`, so sharing one constant between classification and grouping makes that coupling explicit. That coupling is deliberate: a "sharp" group is one that would classify as a full turn. In simplification, the 3 m spacing and the 5 m Douglas–Peucker tolerance become `MIN_POINT_SPACING_METERS` and `SIMPLIFICATION_METERS`. The 45 m gap and 120 m span that split groups become `MERGE_GAP_METERS` and `MAX_CURVE_SPAN_METERS`. The 20 m spacing inside `hasSharpTurn` stays a literal for now.

For the follow-up maneuver, `100.001` really means 100 m plus a float tolerance. I write it as `SECOND_MANEUVER_MAX_GAP_METERS + 0.001` so the tolerance stays visible and separate from the limit. I considered folding 100.001 into the constant, but that would bake floating-point slack into the documented limit.

The constants live at file level below the class rather than in a companion object. That keeps them compile-time `const` and lets me mark just the one shared value internal. A short doc notes that the angle limits ascend (8, 25, 60, 150), because `classify` and the grouping logic depend on that ordering. The existing comments still say "10 m" and "100 m" in prose. They remain true, since the values are unchanged.

Edge cases are only about exactness. Every comparison keeps its operator (`>`, `>=`, `<`), and every value is numerically identical. Tests should therefore pin current behaviour rather than new behaviour. A right-angle track should still produce a single RIGHT maneuver and reach TRACK_END only with a fix of accuracy at most 10. A fix at exactly 10 m accuracy should still be accepted for arrival, and one just above should be ignored. A following maneuver exactly 100 m after the upcoming one should still be reported as secondary. An end-to-end test that drives fixes along a north-then-east route is a good check that announcements and arrival still line up.